The navigation, browser and analytics helpers used across the app have been consolidated under new names, and this web-view base fragment still calls the old ones (navigateWithArgs, popBackStackTo, openBrowserDialog, analyticsService.sendEvent), so it no longer fits the shared API. It should be moved onto the current helpers (navigateWithSpecs for navigation with or without arguments, navigateBackTo, openBrowserWithDialog, sendUserEvent) with no change in what users see. Redirects, account navigation, opening links and receipt-attachment analytics must work exactly as before, so the module builds and stays consistent with the rest of the app.

This fragment handles messages from web content. doRedirect maps a target name to navigation: "Home" pops back to the home destination without removing it, while "ClaimsList", "ScheduledPayments" and "EditDirectDeposit" navigate forward with pop-up-to-home set non-inclusive. An account navigation observer opens the account menu with AccountMenuFragmentArgs in DETAILS mode, popping up to home the same way. An open-URL handler shows the browser dialog. The camera, file-chooser and gallery paths each fire an add-receipt analytics event before launching their pickers.

The reason for the work is that the shared utilities have moved on. Elsewhere in the project popBackStack2 is now navigateBack, popBackStackTo is navigateBackTo, navigateIfNotCurrentDefaults is navigateIfNotCurrent, and the old analytics calls (sendEvent, sendScreenEvent, logEvent) are being replaced by sendUserEvent, with sendGenericEvent for cases that are not direct user interactions. This file still uses the old forms, so it has to follow. None of these are behaviour fixes. They are renames and signature alignments, and the intent is that every call site does the same thing it did before.

The navigation helper needs the most care. Before, there were two functions: navigateWithSpecs for a destination alone and navigateWithArgs for a destination plus a bundle. Both took a configuration block where setPopUpTo was called on an implicit receiver. The current navigateWithSpecs seems to cover both cases, with an optional argument bundle, and passes the options builder as a lambda parameter rather than as the receiver. That means each block now has to call it.setPopUpTo explicitly. I need to keep the arguments exactly the same: ResourceIds.home, false, false. A mistake there would change back-stack behaviour without any compile error. For the account menu, the bundle built by AccountMenuFragmentArgs(account, AccountAction.DETAILS).toBundle() moves into navigateWithSpecs unchanged. Once nothing uses navigateWithArgs, its import goes.

For "Home", navigateBackTo should be a straight substitute for popBackStackTo with inclusive set to false. The browser call is a one-for-one rename. The URL, the activity and the trailing false flag stay the same. It still runs on the main dispatcher inside the existing blank-URL check and try/catch, so a blank URL still throws and is reported through the catch branch.

For analytics I have to pick sendUserEvent or sendGenericEvent. The three receipt events, addReceiptCameraImageSelected, addReceiptFileSelected and addReceiptGalleryImageSelected, all fire right after the user chooses an option. So sendUserEvent fits, and it matches how menu and rating interactions are being migrated elsewhere. The camera event is still sent only when camera permission is already granted, before the image file is created. The file and gallery events still fire inside the main-dispatcher launch, just before the chooser opens. The event constants themselves stay the same.

Other call sites in this class need a check for old helper names. The "Logout" and "AccountDetails" branches use neither, so they should not change. Tests should cover three things. First, each redirect target reaches the expected destination, with home kept on the back stack. Second, the account menu receives the account and the DETAILS action. Third, each receipt path records its event as a user event, and the camera event is skipped when permission is missing. A compile of this module against the updated utilities is the main guard against a leftover old name.